The UI test helper that waits for a modal dialog cannot find a dialog opened on top of another modal one. The settings dialog's "+" button for inspection types opens a second dialog, and tests need to reach that inner dialog reliably to fill it in.

Right now `dialog()` polls `Window.getWindows()` up to 100 times, sleeping 50 ms between tries. It returns the first showing modal `Dialog` it finds. When the settings dialog is already open and a second modal dialog opens over it, a test asking for the new one may get the settings dialog back straight away, because it is already modal and showing. That breaks the new settings pages test, which has to type into the inspection-type dialog.

I'll add an overload `dialog(Dialog over)`. Each round it walks the whole window list and keeps the last showing modal dialog. It returns that dialog only if it is not `over`, and otherwise keeps polling. `dialog()` then just passes null. I'm assuming the window list puts newer windows later, so "last" means the innermost dialog; that is probably true but worth checking. The doc comment for `dialog()` needs to say it returns the latest dialog. The settings test pins this down by calling `dialog(settings)` and filling in the inner dialog.